The copy-code dialog listener calls the fragment's unreadable one-letter methods, `c()` and `a(int)`, to get the hosting activity and a string resource. Readers cannot tell what these calls do. The listener should use the standard, readable Fragment calls so it stays maintainable like the other callbacks.

Today `CopyCodeListener.onClick` gets the clipboard service from `page.c()` and builds the toast text with `page.a(R.string.copy_to_clipboar)`. From how they are used, `c()` returns the hosting activity and `a(int)` resolves a string. The names are meaningless, though, and the same pattern shows up across the listeners and load callbacks. I'm replacing them with `getActivity()` and `getString(...)`, which say what they do. I'm keeping the API-level split as it is: below 11 it uses `android.text.ClipboardManager.setText`, and otherwise it uses `ClipData.newPlainText` with `setPrimaryClip`. The toast still goes through `page.context`.

The sibling listener and callbacks that call `a(...)` on fragments need the same swap, and `a(intent)` becomes `startActivity`. One edge case I'm leaving unchanged is `getActivity()` returning null if the dialog's click fires after the fragment detaches. That is probably the same behaviour as before. A test should check that clicking copies the exact code and shows the copy_to_clipboar toast.